The bundle fetcher and several other request classes are full of leftover logging scaffolding that does nothing. Local variables take Logs.logger and are never used. StringBuilders build messages like "resp received, status=" and are never written out. Bare calls such as e.getClass().getSimpleName() throw away their result. This dead code makes the fetch, extraction and error paths harder to read and raises unused-variable warnings. I want these no-op statements gone so each method shows only what it really does. Observable behaviour should stay exactly as it is: status handling, file writes, analytics and listener callbacks.

In BundleFetcher, the response handler tracks the "Service fetched" analytics event. It then builds a StringBuilder with the status code and grabs Logs.logger into a local, and neither is used again. The 304 branch does nothing except assign notModifiedLogger. The zip-writing method and the end of the fetch path hold similar unused logger locals. The IOException handler in the extraction loop assigns two logger locals and calls e.getClass().getSimpleName() for nothing. None of these have side effects I can see, so dropping them should change nothing at runtime. Whether Logs.logger has a static initializer that matters still needs a quick look. Other reads of it should keep that working anyway.

The only spot that needs care is where FortumoService.xml is created. Today the condition is !bundleFile.exists() && !bundleFile.createNewFile(), and its body only assigns a logger. If I delete just the body, I leave an empty if whose condition carries the createNewFile side effect, which reads badly. Deleting the whole if would skip creating the file, and then I would have to argue that FileOutputStream creates it anyway. I will restructure it instead: if the file does not exist, call createNewFile() and ignore the result. Short-circuit evaluation means createNewFile only runs when the file is missing, in both the old and new forms, so behaviour is the same. The comment changes from "only logged" to "ignored" to match.

The 304 branch will end up empty, and I will keep it. Its comment explains that nothing is written and that the later load uses files kept from an earlier download. Removing the branch would also send 304 into the else-if chain for 404 and beyond.

The same cleanup belongs in the sibling classes: HistoryFetcher, PaymentListFetcher (its else branch goes entirely), DialogFactory, RequestTask.parseUri, and HttpRequestTask's doRequest and onResponse, where httpRequest.toString() is also discarded. Afterwards Logger imports may be unused and should be removed. Tests should check that a 200, 304 and 404 still lead to the same files, preferences and listener calls. They should also check that an IOException during extraction still removes the stored bundle version key, and that FortumoService.xml gets written whether or not it already existed.